The shared touch-callback class for remote screens needs one clear name that matches its role: a callable whose numeric kind picks the action. Every call site, including the smart remote's confirm button, should use it consistently, with behaviour unchanged.

In DispatchRunnable, kind 7 casts target to FragmentSmart and payload to MainBinding. It builds ActionCallback(fragment, 13), wraps it in PressTouchListener(action, 0.0f, 6) and sets that as the touch listener on binding.actionTV. Kind 13 is meant to drive FragmentSmart's instructions presentation, probably through its presentationController. The class now covers many unrelated actions selected by an integer: banner reconnect, form send, manual connect, keypad presses and session registration. Its old name describes none of that, so I am renaming it to CallbackLambda everywhere rather than adding a typealias, which would leave two names for the same thing.

In this file only the import and the constructor call change. The kind stays 13 and the PressTouchListener arguments stay 0.0f and 6. The other call sites switch imports the same way. RemoteView, which relied on a default kind, now passes 3 explicitly. Any remaining ActionCallback references still need checking. A test should confirm that touching actionTV still reaches the kind-13 presentation path on the fragment.